The Robolectric test suites each hand-roll the same "idle the main looper, sleep, retry up to a limit" loops and duplicate drawable-identity checks. In FeedTest the thumbnail test silently falls through when images never appear, then fails with an unhelpful cast or null error. Waits should fail with a clear message naming what was awaited, and shared assertions should live in one place.

Right now FeedTest's thumbnail test loops up to 500 times, idling the main looper and calling sleep() until both the served and missing image views have drawables. If they never do, the loop just ends, and the next line either casts null or dereferences it, so the failure says nothing about the cause. AppTestBase.load has its own copy of the same loop ending in fail("the load did not finish"). ScreensTest keeps a private assertShows, while FeedTest inlines the same assertSame on constant states.

I'll put one polling helper in AppTestBase, awaitUntil, taking a description and a BooleanSupplier. It keeps the 500 × 20 ms budget, idles before each check, and fails with "not true in time: " plus the description. load becomes a lambda over the dialog check, with before final so the lambda can capture it. assertShows moves up into the base class. The unused assertSame imports come out of FeedTest and ScreensTest. The tests themselves should keep asserting the 16-pixel width for the served thumbnail and the action_photo placeholder for the missing one.